The AI alarm settings screen misbehaves in several ways. It can crash when the device omits parts of the range, such as alarm output or record-channel items, or when a query returns a non-success result. Switching channels or rebuilding the view duplicates the analog and IP camera channel lists and loses which record channels are already selected. A failed save request leaves the loading spinner stuck with no message. Saves can also go to the wrong channel. The screen should report query failures cleanly, show accurate channel lists, and always finish a save with feedback.

Both query callbacks only check that `getResult()` and `getData()` are non-null before the inner `"success"` check. A response with data but a failure result passes the outer check, fails the inner one, and does nothing: no data is applied and the error path is skipped. I'll add the success test to the outer condition so that case falls through to the same handling as a missing result. The inner check becomes redundant, but it does no harm. In `initView`, when the channel's range lookup fails, the code only logs "Alarm Range Query Failed!!!" and carries on. If no range was found, `currentChannelRange` is probably null or stale, and later dereferences would crash. I'll set it to null explicitly, then set `appearQueryException` and return before any items are built.

Several branches trust nested range or data objects. The alarm-out switch calls `currentChannelData.getAlarmOut().size()` after checking only the range side. The alarm-trigger branch reaches into `currentChannelRange.getAlarmOut().getAlarmOutItem()` after checking only the data side. `genRecChannelItem` checks `getRecordChannel()` but not `getRecordChannelItem()`. Each one needs the missing null check, so the branch is skipped when the device omits that section.

The channel lists are the bigger problem. A comment says `analogChannelItems` "is appended to and never cleared in this class", yet its size decides whether the analog group is shown. Each rebuild appends the same channels again. The FTP group and the record group also fill the same two lists, one after the other. I'll clear `analogChannelItems` and `ipCameraChannelItems` at the start of each DVR/MDVR group build, and also `selectedAnalogChannels` and `selectedIpCameraChannels` for the record group. I'll update the comment to match. Clearing alone would leave the selected lists empty, so while building the record items I'll add each channel whose `isOn` is true. The selection then reflects what the device already has, not only what the user toggles in this session.

In the record-channel selection handler, `currentChannelData.setRecordChannel(recordChannelSelection)` hands the bean the very list that the other case later clears with `recordChannelSelection.clear()`. The data then silently changes under the bean. Passing a new `ArrayList` copy breaks that aliasing. Copying is simpler than giving each case its own list, and the original list stays a scratch buffer.

The save subscription has only a success consumer. An error never clears `loadingEvent`, so the spinner stays up. I'll add an error consumer that sets loading to false and shows `IDS_SAVE_FAILED`, the same message as a non-success save. `getCurChannel` picks the key at `currentChannelIndex` from `getChannelInfo().keySet()`, but the index is a position in `supportAiChannels`. Map key order, and any extra channels in the map, make these differ, so the wrong channel could be saved. It should return `supportAiChannels.get(currentChannelIndex)`. I still need to check that `supportAiChannels` is always populated before a save is possible.

Tests should cover several cases. A failed range result should fire `appearQueryException` without a crash. Missing `alarmOut` or `recordChannelItem` sections should hide their items. Rebuilding the view twice on a DVR should keep the analog and IP list sizes the same. Selected channels should match the device data after a rebuild. Toggling IP channels should not alter a record-channel list already set on the data. A save error should clear loading. With a map whose key order differs from `supportAiChannels`, `getCurChannel` should return the right channel.